The stock chart can crash when candle data and comparison data have different lengths and the user pans toward the end of the longer series. Once the visible window starts past the end of the shorter list, slicing that list fails. Panning anywhere should work, and the shorter series should simply show nothing in ranges it does not cover.

Right now StockChart works out startIndex from panStart, clamped against maxPoints minus visibleCount, and endExclusive as the smaller of maxPoints and startIndex plus visibleCount. Each visible window then caps only its end at its own list size. maxPoints is probably the larger of the two list lengths, so if compareList is shorter and the user pans far right, startIndex can go past compareList.size. subList then gets a start greater than its end and throws. The same can happen to candleList when the compare series is the longer one.

My fix is to clamp the start to each list's size, just as the end already is. When the window is fully past a list, start and end are both its size, subList returns an empty list, and that series draws nothing while the other renders normally. emptyState still relies on both windows being empty, so that is unchanged. Clamping startIndex itself to the shorter list would be wrong, because it would stop the user from panning across the longer series. A test should cover unequal lengths with panStart at its maximum and check there is no exception, the shorter window is empty and the longer one is full.